Across the app, toast calls through ToastUtils.show and ToastUtils.showToast pass a bare 0 as the duration argument, for example on the personal info edit screen ("网络异常", "提交失败", "保存个人信息成功"). A reader has to know that 0 means the short Android toast length, and the magic number hides intent. The goal is for every such call to state the short duration by its named Android constant, so the code reads clearly. What users see should not change.

Today EditPersonalInfoActivity shows its toasts with a literal 0 as the third argument. That covers the offline check in doSubmit, the validation messages for a missing short intro and for missing topics when UserSession.isComplete, and the failure and success messages in handleSaveResponse. The same pattern appears in other places too: EditActivity, SavePriceCallback, PersonalActivity, the book list callbacks, ImagePicker and the question list click listeners. The 0 only works because it happens to match the short toast length. Nothing at the call site says so.

I am passing Toast.LENGTH_SHORT instead of 0, which keeps the value and therefore the behaviour. I could have added overloads to ToastUtils without the duration, or a wrapper such as a showShort helper. That would touch the shared utility and its callers in other modules. Naming the platform constant at each call site is the smallest clear fix and leaves ToastUtils's signatures alone. Each touched file needs an android.widget.Toast import. Where it goes among the existing imports is cosmetic.

Because the constant's value matches the old literal, no edge cases change. Toasts still appear in the same branches, and the early returns and the EventBus post under TAG_REFRESH_PERSONAL_PAGE stay where they are. I still need to search the remaining files for other ToastUtils calls with a bare 0, and for any long-duration calls using 1, so the project ends up consistent. A test would mainly pin down that the duration handed to ToastUtils for these messages equals Toast.LENGTH_SHORT. The build compiling with the new imports is the main check.